The view binding classes look up their child views through `R.ViewIds.<name>`, and this applies to the module's own `R` and to other modules' `R` classes too. Android's generated `R` classes put view ids in the nested `id` class, so these bindings probably do not compile. Every binding should resolve its views against the standard view id class, and each lookup should keep the same view.

In the `bind` method, each view is found by assigning `id` from `R.ViewIds.<name>` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and `id` still holds the failing view's id so it can be reported. The id namespace is the problem. Generated Android `R` classes expose view ids under `R.id`, and nothing like `ViewIds` is expected there, so these references probably fail to resolve. The fix is to point every lookup at `R.id`. The field names (`close_iv`, `content_ll`, `live_end_empty_view`, `live_end_tips_txt`, `live_end_title_txt`, `other_live_rv`) stay as they are, and so do the lookup order, the view types and the break-on-null logic. Order matters because it decides which view gets reported when several are missing.

I'm not adding an alias class. The bindings should follow the standard layout that the build generates. Several other binding classes have the same problem, and some of them use fully qualified ids from other modules, such as `cn.lannenia.im.R` and `cn.dorlalin.rtc.R`. Those need the same `.id` correction, and the other files that change still need a look. A test should inflate each layout, bind it and get non-null views. With one view removed, binding should throw and name that view's id.